FavoritesViewModel no longer compiles against the shared code it depends on. The swipeable-list state type it uses for swipe handling has been replaced by a generic handler. The shop item now exposes whether a shop is open as a property rather than a function. The plural view-text field for the number of items is named differently now. The favorites screen needs to build again. Swipe-to-remove, the cart-amount update on a favorite shop, and the open/closed split with its closed-shops header should behave as they did before.

Right now FavoritesViewModel holds its swipe handler as a SwipeableListState built over the _favoriteShops snapshot list. When a shop's cart amount changes, it copies the item's viewText with count = amount. It calls shopItem.isOpen() in two places: when partitioning loaded favorites into open and closed shops, and in updateHeaders when counting closed shops. Each of these references a shape that the surrounding code no longer exposes. The list state is now a generic SwipeHandler. The plural resource's field is quantity. isOpen is a property. So the fix is to follow those APIs rather than reintroduce the old ones.

I declare the handler as SwipeHandler<SwipeableListItem> over the same _favoriteShops list. That way the swipe logic still mutates the list that the UI observes, and the type parameter matches the list's element type. I keep it generic instead of writing a favorites-specific wrapper, since the shared handler is meant to be reused. The amount update copies viewText with quantity = amount. Otherwise it is the same copy-and-replace at the existing index. Both isOpen call sites become property reads. The partition still puts open shops first, and the closed-shops filter still drives the header count, including the case where zero closed shops removes the header.

The viewModel also uses FavoriteShopsUseCase, whose interface is paged by a Long page and returns Result. I should probably confirm that the call sites here still match it. A test should pin down three things. First, a swipe removes the right item from _favoriteShops. Second, an amount change updates the quantity on the matching item only. Third, open shops come before closed ones, and the closed header's count equals the number of closed shops and disappears at zero.